The Shrine actor, the item that drops when a Ninja is defeated, still uses the old vocabulary for the actor base class, the camera, the tile map and the shared sprite factory. Other actors such as Ninja, Guard and RunningEnemy are moving to the reworked Actor API and to asset and tile-map access through the game core. Shrine needs to match, so the project compiles and the drop keeps working as it does now. It should still fall to the first floor tile on its own layer, play its pickup animation, mark the weapon as collected and then disappear.

Today Shrine builds its sprite by calling loadData twice, on SpriteFactory.shrineSheet and SpriteFactory.shrineSheetAlt. It calls reset from its constructor. In tick it calls updateBounds and reachedTarget, and it sets finished once the pickup animation ends. It reads Camera.x, Camera.y and Camera.height, and it uses speed, mode and floorLevel. seekGround scans down the tile column through SpriteFactory.tileMap.tileAt and tileType against SpriteFactory.scene. The pickup path writes into Hero.weaponTypes. The base Actor and the neighbouring classes now use init, loadFrames, setPosition, moveSpeed, moveState, layer, removed and weaponTypesArr. Ninja already creates the drop with game.spawnActor, places it with setPosition and adds it with game.addActor. So Shrine no longer lines up with its superclass or with its caller.

The fix is to carry the same renames through Shrine rather than keep old-name shims in Actor. Shims would leave two names for one field, such as finished and removed, and the removal logic could read one while Shrine wrote the other. Where Shrine overrides a base method, such as init, setPosition and probably moveTowardTarget and the tick hooks, the names have to match exactly. Otherwise the override silently stops overriding. The calls to super.init and super.setPosition must follow the same names.

Asset loading changes shape too. Like the other actors, the sprite gets its image through setImage and its frame data through loadData. For the shrine these come from game.itemSheet and game.itemData. Camera access becomes cameraX, cameraY and mapHeight. The tile lookups go through game.tileMap.getCellType and getCellParam on game.baseLayer. The ground scan keeps its logic. It walks rows from posY / 16 while the row is below mapHeight / 16. It accepts cell types 1 or 2 and records groundY = row << 4 when the cell parameter equals the actor's layer. I need to confirm that getCellType and getCellParam return the same values as the old tileAt and tileType, or the floor match will break.

A test should spawn a Shrine through the Ninja drop path and check a few things. It should come to rest on the first floor of its own layer and skip floors on other layers. While moveState is 0 it should move toward the target row by moveSpeed. Collecting it should set weaponTypesArr at the right index and switch to action 3. After the non-looping animation finishes it should be flagged removed.